The drag-to-reorder callback for the visit order list types its view holders as `l2_2` and imports that class. The rest of the codebase is moving to the standard `RecyclerView.ViewHolder` type for view holders and for adapter and callback signatures. This file should be brought into line with that. Drag, drop and action-state behaviour must stay exactly as it is, and the class must still compile against the callback base class and the adapter, which return and accept the standard type.

VisitOrderItemTouchCallback extends `l0_2` and overrides five hooks that take a view holder: `j`, `d`, `h`, `a` and `i`. Each one currently declares the holder as `l2_2`. `d` returns 196611, meaning up and down drag only with no swipe. `j` is empty. `h` calls super and then works with the adapter after a move. `a` calls super and casts the holder to PlaceViewHolder. `i` greys the row when the action state is non-zero. The work here is to change the declared type in these signatures to `RecyclerView.ViewHolder` and drop the now-unused `l2_2` import. `RecyclerView` is already imported, so no new import is needed.

This has to happen together with the other holders and callbacks. ItemViewHolder, BaseItemViewHolder and the rest now extend `RecyclerView.ViewHolder`, and VisitOrderAdapter's `createViewHolder` now returns that type. If one overriding class kept `l2_2` while the base class `l0_2` declares the standard type, the methods would no longer override and `@Override` would fail to compile. For that reason I change the parameter types rather than adding casts or bridging overloads, so every override keeps matching the base signature.

The method bodies are left untouched. Any override I miss would show up as a compile error, not a runtime one. The cast to PlaceViewHolder in `a` still depends on that class being a subtype of `RecyclerView.ViewHolder`, which probably holds through its base class, but I should confirm it. A test should check that dragging still returns flags 196611, that a move in `h` still goes through to the adapter, and that a non-zero action state in `i` still greys the row while zero leaves it alone.